The crash hook set up when logging starts goes through types and methods whose names say nothing about their job: a listener called NetworkError, a class called ParseError that saves crash reports, and a method called NoConnectionError. The names should describe uncaught-exception handling so readers can follow the crash path.

During logging setup the agent keeps the previous default uncaught-exception handler. It builds a crash handler typed as `d.NetworkError` from `d.ParseError(c_())` and installs a default handler. That handler forwards the thread, the throwable and the previous handler (or a no-op when there is none) to `crashHandler.NoConnectionError`. The class saves a crash report to preferences and then always passes the exception on to the handler it receives. None of those names says that.

I am renaming the pieces rather than adding a wrapper, so the code keeps one path. The interface becomes `UncaughtExceptionListener`, the saver becomes `CrashReportSaver` and the method becomes `onUncaughtException`. This call site then uses the new names, and nothing else about it changes. The same pass renames similar unclear names elsewhere, such as the user status notifier, the gameplay tracker and the data request sender. Any other references to the old names still need a look. Behaviour is unchanged, so the check that matters is that it compiles. A test should confirm that a thrown exception still saves a report and reaches the previous handler.